The test suites each keep their own way to register a fresh parent, pick an unused mobile, read the session key and click a button, and these copies have drifted apart. ButterKnife's click guard can also stay off after a test that ends on a click, which breaks the next test. I want one shared, reliable set of helpers for every suite.

Right now AccountTest has freshMobile, newParent(password) (which registers a child named 新宝宝 in class 11) and a click helper that performs the click and then idles the main looper. SchoolTestBase repeats that click helper. It also has its own freshParent, which builds a mobile from nanoTime and reads the SMS code out of captured stdout, plus a sessionKey helper. The family tests use a separately named sk(). The root problem is that ButterKnife's DebouncingOnClickListener uses one shared static switch. A click turns it off until the main looper runs again. So a test that ends right after a click leaves later tests unable to click, and idling the looper inside each click helper only partly covers this.

I'll move all of this into ServerTest. Registration becomes one newParent() that takes no password and probably always uses 123456. A @Before step, likely using reflection on the listener's switch field, turns the switch back on before every test. Callers have to change: AddClassTest and PasswordTest drop the password argument, the family tests use sessionKey(), and the child's expected name becomes whatever the shared registration uses, 刘小天 in AddClassTest. The tests should pin down that name both on the add-class screen and in the getBaobaos row "刘小天(中二班)".